The screen that offers an ECU firmware update decides whether to ask based on a minimum firmware version written as a bare literal. The same threshold appears elsewhere, spelled differently, so changing it means hunting down every copy. It should be defined once and shared.

Right now the opening panel shows the "Atualização do firmware disponível" prompt only when exibirPergunta is set, versaoFirmwareEcu is at least 0x19, and the ECU version differs from versaoDisponivel.getVersaoFirmware(). The other opening screen, TelaAbertura, tests the same bound as the decimal 25. That is the same value, but nothing links the two, and a reader has to notice that 0x19 equals 25. If the minimum changes, one screen could easily be updated and the other missed, and the two screens would then disagree about when to offer the update.

I'll replace both literals with a single VersaoControl.VERSAO_ECU constant, which I'm creating with the value 25. VersaoControl already seems to be the home for version logic, so it is probably the right place for the threshold too. The comparison stays >=, and the check against the available firmware is unchanged, so each screen should behave exactly as before.

Edge cases to pin down in tests are ECU version 24, which gets no prompt, and 25, which gets the prompt when the versions differ. The comment in TelaAbertura still mentions 25, so it needs a look to keep it accurate.